The quiz tests in ContentScreensTest each repeat the same steps to reach the quiz: open the info menu, click the quiz row and wait for the Quiz screen. The test for the data-error path copies these steps by hand. The steps should live in one place so the tests stay consistent and each test is shorter and easier to read.

Right now quizFromMenu opens the info menu, clicks button_smart, takes the next Quiz, then waits until page 4's QuizView has three questions and needsLoad is false. quizShowsADataErrorAndLoadsAgain needs the same first part but cannot use quizFromMenu. Its stubbed reply for day 0 is broken, so today's page never reaches that loaded state, and it waits for an error dialog instead. That is why it copies the three navigation lines. I am splitting the navigation into its own helper that returns the Quiz right away, with its pages still loading. quizFromMenu becomes that helper plus the wait.

I am not adding a flag to quizFromMenu to skip the wait. A plain helper with no wait is clearer, and it does not throw, so it needs no throws clause. The data-error test then calls the helper and keeps its own dialog wait and assertion. Other tests in this file or in other files may also repeat the navigation and could use the helper; that still needs a check. This is only a refactor, so the existing tests should keep passing without changes to what they assert.